At certain seek bar positions the colour palette produces a wrong colour. Where a falling channel is computed as 256 minus a rising one, it reaches 256 at segment starts, outside the valid 0–255 range. Every position should yield a correct in-range colour without shifting the rest of the gradient.

In `ColorPaletteSeekBar`, three progress segments compute a falling channel as `256-x`, where `x` is `progress % 256`. The first is blue against green, with the comment example that progress 300 gives green 44 and blue 212. The second is green against red, with blue copying green. The third is blue against green with red fixed at 255. When progress is an exact multiple of 256, `x` is 0, so the falling channel becomes 256. That is probably the start of each segment, though the exact branch bounds still need a look. A value of 256 is not a valid 8-bit channel. When the channels are packed into a colour, it probably wraps or spills into a neighbouring channel, giving a visible glitch at that one position.

I cap the value with `Math.min(255, ...)`. Switching to `255-x` would also stay in range, but it would shift every value by one and break the documented examples. The cap changes only the value 256. In the middle segment, blue copies green, so it inherits the cap. A test should check that every progress value yields channels within 0–255, especially at multiples of 256. It should also confirm that progress 300 still gives green 44 and blue 212, and that 800 still gives red 32 with green and blue at 224.